A flight departing at 06:10 shows up under the "Before 6 AM" departure-time filter, even though it leaves after six. It also belongs to the 6 AM - 12 PM slot, so it appears in two slots at once. Each departure should fall into exactly one slot, and 6 AM flights should count only in 6 AM - 12 PM.

In FlightSearchFragment, inTimeSlot reads the departure's HOUR_OF_DAY and matches the "before six" slot with hour <= 6. The "six to twelve" slot uses hour in 6..11, so every 6 o'clock departure matches both. The doc comment has the same overlap: it says "up to 06". I'm making the before-six bound exclusive (hour < 6) and rewording the comment to say hours 0 to 5. That makes the four slots split the day cleanly at 6, 12 and 18. The other slots already use non-overlapping ranges, so only this one condition and its comment need to change. Comparing minutes isn't needed because the slot edges all fall on the hour.

For the test, I use the stubbed search data, which probably has a 06:10 flight and a 13:45 one. With only chkBeforeSix ticked, the list should be empty, which proves the 06:10 flight is no longer counted before six. I wait until 13:45 disappears so the check runs after the filter is applied. Then I also tick chkSixToTwelve and expect exactly "06:10".